The activity base classes, including the one behind SelectLanguageActivity, inject themselves through a home-grown layer: a component-provider cast helper and a custom context listener. That layer is being retired in favour of the Hilt and AndroidX equivalents. These bases should inject through the standard generated-component mechanism and the AndroidX context-available callback. Injection timing and the run-once behaviour must not change.

Today SelectLanguageActivityBase registers a ContextListener through addContextListener, and the callback calls inject(). inject() returns early if the injected flag is set. Otherwise it sets the flag, casts this through ComponentHelper to a ComponentProvider, casts component() to SelectLanguageActivityComponent and calls injectSelectLanguageActivity, passing this cast to SelectLanguageActivity. The same pattern appears in the Main, Premium, Setting, Notes and VoiceNotes bases, so I am moving them all together. Converting one class at a time would leave the project depending on both mechanisms at once.

The replacement maps almost one-to-one. OnContextAvailableListener and addOnContextAvailableListener stand in for the custom listener. GeneratedComponentManager<?> with generatedComponent() replaces ComponentProvider.component(), and UnsafeCasts.unsafeCast replaces ComponentHelper.cast. I keep the injected guard and its placement, so a second context callback still does nothing. The SelectLanguageActivity cast stays too, which means any other subclass still fails there, as the class comment warns. One thing still needs a look: that NativeAdActivity, through its own ancestors, actually provides addOnContextAvailableListener and implements GeneratedComponentManager. If it does not, the cast throws at runtime. A test should launch SelectLanguageActivity and confirm its injected fields are populated exactly once, even if the context callback fires again.